On displays larger than the original 240×320 layout, parts of the game still act as if the screen were that small. Energy flyers released by a defeated enemy vanish once they are more than about 240 pixels across the view. Camera scroll zones only trigger, and lock the camera, as if the view were 240 wide and 266 tall. The high-detail setting stored in the save data is also not restored on load. Flyers should draw anywhere in the visible area, scroll zones should respect the real view size, and the saved detail setting should come back on load.

Today the flyer loop in the paint code culls each flyer against fixed bounds. It skips drawing unless the flyer's screen position, give or take the sprite's width and height, lies within 0..240 horizontally and 0..320 vertically. The scroll-zone logic uses the same fixed sizes. For horizontal zones it takes the camera bottom as Camera.y + 266 and checks that zoneX falls within camX..camX + 240. When it locks, it clamps against the layer width minus 240 or sets the bound to zoneX − 240. Vertical zones mirror this: 240 for the right edge and 266 for the height. On an 800×480 canvas, a flyer 600 pixels in is never drawn, and a zone 700 pixels in is never seen as being inside the view, so the camera never locks.

The cause is plain hard-coding. The class already tracks the real sizes in screenWidth, screenHeight and viewHeight. So I will swap each literal for the matching field rather than add new scaling math. I match them by meaning. 240 is the screen width. 320 is the full screen height, used only for the flyer cull. 266 is probably the playfield height below the HUD, so viewHeight fits it rather than screenHeight. Using screenHeight for the zone checks would let zones trigger behind the HUD, and the lower camera bound would be wrong by the HUD's height.

Edge cases come from the clamps. Math.min(zoneX, layer width − screenWidth) still stops the left bound from going past where the camera can reach. If the layer is narrower than the screen, that value can go negative, just as it could before with 240. The "zoneX − screenWidth" upper bound behaves the same way. The flyer cull keeps its sprite-size slack on every side, so partly visible flyers still draw. These loops should keep working unchanged on a 240×320 device, where the fields presumably hold the old values.

While I'm here, the save loader reads a leading byte and throws it away. That byte is the high-detail flag, so I'll assign isHighDetail = (byte == 1) and leave the order of the reads unchanged. I should check that the save writer puts the flag in that slot in the same 1/0 form. It probably does, since the byte is already read first.

A test should run at 800×480. It should spawn a flyer through spawnEnemy about 600 pixels into the view, using a stub solid-colour sprite, paint the screen, and check the pixel where the flyer should be. It should then move the hero past the first level's direction-0 scroll zone, which lies about 700 pixels into the view. It should wait until Camera.minX equals min(zoneX, layer width − 800) and is greater than 0. That pins down both the trigger test and the clamp. Afterwards it must restore the hero's position and the original flyer sprites.